The global config manager exposes its two remote-fed lists under generic names, primaryItemsObservable and secondaryItemsObservable. They hide that one is the hot character list and the other the common-mistake list. The names should say which remote list each holds, so callers and tests stay readable.

Right now ZenlaDexV2GlobalConfigManager keeps two private mutable states, primaryItems and secondaryItems. Each has a read-only observable. When the settings response arrives, they are filled from hotZiList and commonMistakeZiList in the settings DTO. A list is replaced only when that field is present. The code comments describe both only as lists updated after fetching remote settings, so a reader has to trace the DTO mapping to learn what they contain. I'll rename the private states and their observables to match the DTO fields they mirror. That keeps the mapping code self-evident and leaves the update logic alone.

HomeScreenViewModel reads both observables. I'll keep its own primaryItems and secondaryItems property names so the UI layer isn't touched. The home search screen test also reads the hot list. The config fetch test should still check three things: the hot list starts empty, it holds 24 single-code-point strings after a fetch, and the common-mistake list is non-empty. Any other callers of the old names still need a search.